The base-data sync can leave the person or room table empty. When several local records are compared against the server's project list, one can trigger a wipe and a later one can match the server version. The sync then stops as if nothing needed downloading, with nothing reloaded. If the version check itself throws, page 1 is appended on top of stale rows. An unparsable count response crashes instead of reporting failure. Database handles are also opened and never closed. The sync should always end with a complete, current table, or report a failure cleanly.

Right now the first page of both the person download and the room download runs a version check. It walks every local record from `getIdandNameData("")` against every entry in `projectBeans`. For a matching project, a null or different local version calls `Delpersion()` or `DelRoom()` and then breaks. A matching version either ends the chain with `goOver(0)` or skips ahead to `getPersonCount(project)`, and it does so without inserting anything. The `break` only leaves the inner loop, though. If an earlier record caused a wipe and a later record matches, the early return fires after the table has already been emptied. The sync reports success, and the table stays empty.

The narrowest fix is to remember, within that page-1 check, whether a wipe has already happened. I'll add a local `cleared` flag that is set next to each `Delpersion()` and `DelRoom()` call. The "versions match, skip" branch only fires when nothing was cleared. Once a table has been wiped, the page always falls through to the insert, and the later pages refill it as usual. I could restructure the loops to return out of both levels after a wipe, but that would change which records are examined. The flag keeps the existing traversal and only stops the one exit that causes harm.

The surrounding `catch (Exception e)` swallows everything, and the page is then inserted anyway. On page 1 that means new rows get appended to whatever was there, which probably duplicates data. If the check fails on page 1, I'll clear the table: `Delpersion()` for persons, and `DelRoom()` when `roompageindex == 1` for rooms. The insert that follows then starts from empty. Later pages keep their current behaviour, because clearing there would throw away the pages already stored.

The count callbacks parse the response into `BaseBean` and `RoomCountnBean` and call `getTotal()` straight away. If `ParmsJsons.stringToGson` returns null, that throws. I'll check for null and call `goOver(1)` and return. The comments treat `goOver(0)` as the success ending, so `goOver(1)` is probably the failure path. I still need to confirm that is how callers read it.

Many database handles in this class are opened and never closed. Affected spots include the project insert, the room page insert, the room version update through `mSQLiteData`, and the count and cursor helpers that only close their cursors. I'll close the database once each block finishes, including the early-return branches before `goOver(0)` and `getPersonCount`. Ordering matters here. `Delpersion()`, `DelRoom()`, and `getIdandNameData` may open or close handles of their own, so I need to check they don't share `mSQLiteDatabase`. Otherwise the insert after a wipe could run against a closed handle. Likewise, the close after the room inserts must happen before the next page request, and that request must reopen rather than reuse the handle.

Tests should seed two local records where the first has a null or stale version and the second matches the server. After the sync, the table should hold the server's rows rather than nothing. A matching-only setup should still skip the download and keep the existing rows. Forcing the version check to throw should leave page 1 in a freshly cleared table with no duplicates. A malformed count response should end in the failure path without a crash. I'll also look at person and room counts around the page sizes (300 and 400) to make sure paging still stops correctly now that the handles are closed between pages.